The factories in app.di2, PlayerServiceFactory among them, are typed against unclear names: gb.b_2 for the factory contract, hc.a_2 for providers and gb.d_2.e for the null check. This makes them hard to read and keeps them from fitting the standard Dagger/javax.inject types the rest of the wiring expects. They should use those standard types while behaving exactly as they do today.

PlayerServiceFactory currently implements gb.b_2<PlayerService>. It keeps AppModule and an hc.a_2<PlayerServiceImpl>, and its static provideInstance wraps component.providePlayerService(impl) in gb.d_2.e. That call is probably a not-null guard on the @Provides result. The same pattern shows up in RestTimerFactory, RouterFactory, AuthServiceFactory, NavigatorFactory, ConfigSourceFactory and DatabaseServiceFactory. I'm switching all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want real library types here rather than aliases or adapters around the unclear ones, so these classes plug straight into Dagger's generated graph.

The class Javadoc, the fields and the create method stay the same apart from their types. Every caller that builds these factories has to pass a javax.inject.Provider now, so the component wiring and any other code still using hc.a_2 or gb.b_2 needs a look. Tests should pin two behaviours. First, get() still delegates to the module with a freshly pulled PlayerServiceImpl. Second, a null returned from providePlayerService still fails fast with an exception rather than being passed along.